Several Robolectric chat job tests in com.melnotix.chat each carry their own private copies of the same helpers. One builds an unsigned chat token, the others read the Compose semantics tree and its texts. The copies have already drifted: one test takes the user before the kind, the others hard-code user 6001. I want one shared set so a fix lands everywhere and new tests stop copying.

Today ChatRoomMenuJobTest, ChatJobTest and ChatSocketJobTest each define private `jwt`, `nodes` and `findCompose`, and some also define `screenTexts`. The bodies are the same apart from the token helper's signature. ChatRoomMenuJobTest and ChatJobTest use `jwt(kind)` with uid fixed to 6001. ChatSocketJobTest uses `jwt(user, kind)` because it also has to mint a token for seller 7001. I'm moving these into one file of `internal` top-level functions in the same test package, so each test class sees them without imports. The token helper becomes `jwt(kind, user = "6001")`, which leaves the single-argument calls in the first two tests unchanged. That means ChatSocketJobTest's calls have to flip their argument order to `jwt("chat", "7001")` and so on. This is the edge case I have to get right: both arguments are strings, so a missed swap still compiles and quietly produces a token with the wrong uid and kind.

ChatRoomMenuJobTest keeps its own private `texts`, which maps `it.text` over `nodes(view)`, and it now calls the shared `nodes`. Once the helpers move out, the test files no longer need the Looper, Base64, ViewGroup, ViewRootForTest, getAllSemanticsNodes, shadowOf and Duration imports. Some of those still have other users in a given file, and that needs a look per file. There is nothing new to test. What matters is that the existing suites still pass, and especially that the socket test's buyer and seller tokens still carry the right uid.